The book city screen's tab strip and fragment adapter still come from the old common package, but they now live under the ksgb fastread package. The screen needs to use those versions so it keeps compiling and behaving the same, including tab-select callbacks and list-based titles.

The fragment currently imports CustomFragmentAdapter, OnTabSelectListener and SlidingTabLayout from com.renmelio.common.fastread.doudou. Those classes are moving to com.renmelio.ksgb.fastread, so these imports have to point at the new package. The relocated SlidingTabLayout also has to cover what this screen probably relies on: registering a tab-select listener, and calling setViewPager with a List of titles, not only a String array. On tab click it reports onTabReselect when the pager already shows that index and onTabSelect otherwise, then moves the pager.

I am only retargeting imports. BaseFragment, INetCommCallback and Utils stay in the old package because they are not moving yet. I still need to check that the new CustomFragmentAdapter keeps the constructor and methods this fragment calls. A test should cover two cases: clicking the current tab fires reselect without select, and clicking another tab fires select and changes the page.